The HTTP client class does not line up with the OkHttp and Retrofit APIs or with our own client interface. Its constructor takes an unclear `okhttp3.o` type, and its builder calls use single-letter names whose meaning is unclear. The interface now exposes logging as an `isLoggingEnabled` property instead of a setter, and response listeners implement `onCallCompleted`. The class needs to match all of this so it builds. It should also take a cookie jar, so the app's DI module can build one shared client whose services all use the same cookies.

Today the class takes an optional `okhttp3.o` in its constructor and hands it to an unclear builder method `e(...)`. It sets two 60-second timeouts through `I` and `d`, and it adds its header-injecting interceptor with `a`. The redirect check builds a request with `j(url)` and `d()` on a client configured with `f(false)`, and Retrofit gets `RxJava2CallAdapterFactory.d()`. None of these names says what it does, so I work from the surrounding comments and usage. The redirect check is a HEAD request with redirect following turned off. The interceptor adds headers with `addHeader`, fixed headers first and then the ones produced by interceptors. The constructor argument goes to `cookieJar`, and the DI module now passes a `CookieJar` to `HttpClientImpl`. The two timeouts are read and connect. Both are 60 seconds, so the values stay the same whichever call was which.

The interface has also moved on. `setLoggingEnabled(enabled)` has become `var isLoggingEnabled: Boolean`, so I drop the private `loggingEnabled` field and the setter override and declare `override var isLoggingEnabled = false`. `createOkHttpClient` reads that property. `ResponseListener` is now an alias of `HttpCallback`, whose only method is `onCallCompleted(httpCallSummary)`, so the interceptor must call that instead of `onResponse`. The summary still comes from `toHttpCallSummary()`. That extension is being moved onto real `FormBody` and header accessors at the same time, so the summary's contents should be unaffected.

I keep the constructor parameter named `okHttpClient` even though it now holds a cookie jar. Renaming it would be clearer, but the module passes the argument by position, so the name doesn't matter to callers. I leave the rename as possible follow-up. I considered a separate setter for the cookie jar. Constructor injection fits the DI module better, and the null check still allows a client without cookies.

The logging flag is only read when `createOkHttpClient` runs, and the comment says logging applies only if it is enabled before the client is built. The redirect check and `createRetrofit` each build a fresh OkHttp client, so they pick up whatever the flag is at that moment. A Retrofit service created earlier keeps its old setting. Kotlin callers of the old setter now need a property assignment. Java callers should keep compiling, because a property named `isLoggingEnabled` generates `setLoggingEnabled` and `isLoggingEnabled()` accessors. I still need to check the other call sites and every `ResponseListener` implementation.

Tests should pin several things down against a local mock server. Added headers arrive with fixed ones before interceptor ones, and an interceptor returning null adds nothing. The redirect check sends HEAD and returns a 3xx response without following it. The callback receives a summary for every response, Retrofit calls included. The logging interceptor is present only when `isLoggingEnabled` is true at build time. A supplied cookie jar is consulted on requests, and omitting it still produces a working client.